Boolean variables declared in a rule set are kept apart from the set's options. A test such as "have opener is true" therefore cannot offer true/false as choices in the group editor, and the variable's value is not looked up during play. Boolean variables should be treated as options so tests on them can be edited and evaluated.

Right now `RuleSet2.Options` extends `Vector<String>`, and `booleanVariables` is its own `NameSet`, with `boolVariables` aliased to it. Rule code that consults the options never sees the declared booleans, and the booleans lose the person/pass flags that live on `Options`. I'll make `Options` extend `NameSet` so one object holds both. I'll construct `options` first and point `booleanVariables` at it, so `boolVariables`, `settings`, `structure` and `seating` all share that instance. The field has to move up: field initializers run in declaration order, so `options` must exist before `booleanVariables` is set. I'll need to check that callers using `Options` as a `Vector` still compile against `NameSet`.

Alongside this, `ChoiceRule.listChoices` should return its `ifOptions`, and `BridgePlayer.lookupValue` should return the boolean's value when `hasBoolean` is true. The test should cover a set followed by a conditional set: the usage must show "attr strong = true" and not "false". It should also cover choosing "false" from the group editor's popup, which must give "If have opener is false".